The campaign layout tests keep their own private helper for listing a ViewGroup's children. The shared test utilities compute the same list inline to find campaign layouts. Both places should share one implementation so that tests walk the view hierarchy the same way.

CampaignLayoutTest defines a private ViewGroup.children() extension and uses it in its modal and badge accessors, for example children().filterIsInstance<Modal>().single(). The shared test helper Activity.campaignLayouts() repeats the same mapping over childCount and getChildAt on the content view. I am moving the extension into the shared helpers as a top-level function and having campaignLayouts() call it, so that it becomes a one-expression function.

In CampaignLayoutTest I only delete the private copy and its ViewGroup import. The modal and badge accessors then resolve to the shared function, probably through the package they share, without any edit. I need to check that no other test file declares its own children(), because that would clash or shadow the shared one. The extension's behaviour stays the same, so the existing assertions already cover it. The same helpers file also gets a change to socket reconnection, but it has nothing to do with this test file.